The slider detail screen crashes when its HTML response comes back and the slider item has not been set, or when the item carries no counter object. The response handler should tolerate these cases: do nothing when there is no item, skip the count updates when there is no counter, and still report malformed JSON to the caller.

Today `onHtmlResponse` in `XKSliderDetailsActivity` assumes `mSliderItem` and `mSliderItem.counter` are both non-null. It writes `share` onto the item, reads the "counter" object, and copies comments, has_like, share, likes and views into the counter. Then it sets `mtvTitle` from the item's title. If the item is null, the first assignment throws a NullPointerException. If only the counter is null, the first counter assignment throws. Either one kills the screen. The comment even states this precondition, but nothing enforces it.

I'll return early when `mSliderItem` is null, since there is nothing to update and no title to show. Otherwise I set `share`. The counter parsing goes inside a null check on `counter`, so the title still gets set when there's no counter. I'm not inventing a fresh counter object, because I don't know how that type should be constructed. I'll update the comment to say the method does nothing without an item and sets counts only when a counter exists. With no item, a missing key no longer throws. With no counter, a missing "counter" key is never read. Every other missing key still throws JSONException. Tests should cover a null item (no exception, title untouched), a null counter (share and title set), and a full case where a missing key still throws.